Request handlers in the dock manager's service layer accept their callback under several different type names: `Responder` in the handler interface, the unclear `cxq` in the gRPC implementation and the cloud connection code, and `StreamHandle` elsewhere. All of these play the same role of receiving responses or stream messages. The mismatch forces casts between names and makes the code hard to follow. The goal is for every handler and every caller to use one shared response-observer type, so that a single callback object can be passed unchanged from the gRPC layer through to the request handlers.

Today `RequestHandler` declares each of its methods with a `Responder` parameter, from `linkCastDevice` through `getStatus` and `getVersion`. The gRPC implementation, `DockManagerGrpcImpl`, declares its overrides with `cxq`. `CloudMessageObserver` implements `cxq`, while `CloudConnectionManager.closeStreamingChannel` and `MappingFunction` work with `StreamHandle`. `SwitchRunnable2` casts the same third argument to `cxq` in one branch and to `Responder` in others. The cause is the same callback concept appearing under separate names, not any difference in behaviour. Every one of them is used the same way, by calling `onNext` or completing it.

I plan to settle on a single name, `ResponseObserver`, and use it everywhere rather than keep `Responder` and adapt the others to it. `Responder` is used in only a few places. The gRPC side already passes its observer straight through, so choosing the name the stream side needs avoids wrapper classes. In this interface the change is purely a signature change on all seventeen methods. Parameter names stay `responder`, and the methods and their order stay as they are. The same sweep also tidies `ciq` into `GrpcChannel` in `CloudConnection` and names the channel and call-option fields in `DockSettingsAction`.

Every implementer of `RequestHandler` and every caller still needs a look so that nothing passes a `Responder` instance. If `Responder` has methods that `ResponseObserver` lacks, callers would break. I need to confirm that the methods invoked, such as `onNext`, exist on the unified type. The cast of `observer` to `cxn` in `getDockStateStream` must still be valid, which probably means `cxn` implements the new type. A compile of the whole module is the main check. A test should confirm that a handler such as `setOtaServerUrl` still delivers its response through the observer it receives.